The picture viewer turns the "value" extra into a list of picture entries through a chain of throwaway variables named toBe, toBe1 and toBe2. The names say nothing about what each step produces, which makes the parsing hard to follow. It should read clearly, and its behaviour must stay exactly the same.

Right now PictureViewActivity reads the "value" extra and first strips every double quote with replaceAll. Then it removes "[" and then "]" with replace, storing each step in toBe, toBe1 and toBe2. It splits the last one on commas and adds each piece to pictures, logging each. The intermediate names are meaningless. I'll collapse the three steps into one chained expression held in a variable named for what it is, commaSeparated, and split that. The steps run in the same order, and "\"" has no regex metacharacters, so the output is identical.

Behaviour stays exactly as it is. Quotes or brackets inside an entry are still stripped, spaces after commas are kept, and a null extra would still throw. The existing comment already documents this. This is part of a wider rename pass across the project, including pictureUrls in AndroidInterface.toPreviewPictures, which feeds this extra. A test should check that ["a.jpg","b.jpg"] yields exactly a.jpg and b.jpg.